In the home job parameter screen, the time calculation for the option-100 case casts the selected-items count to double before multiplying. The cast is redundant and draws lint warnings. It should be dropped while the displayed time count stays the same.

In both places where the switch handles case 100, `a` is set to 4. `ttt` gets the size of `GlobalData.selected_home_job_param_l_one_id` times 2, explicitly cast to double. Then `input_time` shows `a+ttt` as a string with ".0" stripped. Since the old code assigns a double to `ttt`, `ttt` is probably declared as a double. Assigning the int product widens automatically, so the cast adds nothing. I'm removing it in both copies so they stay consistent, and leaving the rest of the case alone.

The widening happens after the integer multiply, but the old code also cast the int size before multiplying by an int, so the value is identical for any realistic list size. The string and `.replace(".0","")` formatting is untouched. A quick check should confirm that selecting a few items still shows 4 plus twice the count as a whole number. I should also confirm the declaration of `ttt` really is floating point, so nothing else shifts.